Saving and loading the recipe backup from the settings screen can leave the backup file open. When writing the backup fails partway, or when the file being loaded is corrupt or not a recipe backup, an exception is thrown before the stream is closed. The file handle then stays open until garbage collection. The backup file should be closed in every case, success or failure, while the existing toasts and error handling behave as they do now.

When saving, the code opens a FileOutputStream on recipeDatabase.srl, wraps it in an ObjectOutputStream, writes the list and closes the wrapper. If writeObject throws an IOException, the catch logs it and the close never runs, so the underlying stream is left open. For the save path I'll wrap the FileOutputStream in Kotlin's use. That closes it on any exit and fits the expression style. The inner close stays in place so the object stream's buffered data is flushed on success. Closing the file a second time through use is harmless.

loadDb has the same problem in a worse form. A corrupt file, a foreign file, or a class rejected by the resolveClass whitelist (isRecipeDataClass) all throw before inputObjectStream.close() runs. Those exceptions go to the IOException and ClassNotFoundException catches, which call fileErrorExceptionWhileAccessDb. The input stream is declared inside the try, and that try already carries several catch branches. Moving the whole body into use would mean restructuring it. Instead I'll hoist fileInputStream to a nullable var before the try, assign it where it is opened, and close it in a finally. If the FileInputStream constructor itself throws, the var is still null and the safe call skips it. On the success path the inner close has already run, and closing again does nothing.

db.close() stays after the try as it is now. A test should feed loadDb a truncated file and a file holding a non-whitelisted class, then check that the error path runs and the stream ends up closed. It should also run a save whose write throws and confirm the output stream is closed.